In PointCardMyPageViewModel's error handling, the specification that decides whether a failure sends the user to login is held in a local variable with the meaningless name `aaaSpecification`. This makes the branch hard to read and review. The variable should get a name that says what it checks. Behaviour must not change.

In the failure path, the code builds a `GoToLoginWithErrorSpecification` and stores it as `aaaSpecification`. It then asks whether that specification is satisfied by the exception `e`. If it is, `_goToScreenEvent` is set to `GoToScreen.LoginWithError` with the point-card error message. Otherwise `_showErrorAlertEvent` gets an `ErrorAlert`. The comment above explains this split, but the variable name says nothing about it, and it is unclear why it was named that way. Naming the variable after its type, `goToLoginWithErrorSpecification`, makes the `if` condition read as the rule it applies.

I considered inlining the constructor call into the condition. I am keeping a named local instead, because it sits next to `errorMessage` and matches the pattern the comment describes. This is a pure rename inside one function, so the specification, the message resource and both branches stay as they are. Other places may use the same placeholder name, and I still need to look for them. Existing tests for the login-versus-dialog split should pass without edits.